The check-box row binding and its sibling base bindings in the UI binding package extend a `ViewBinding` from a `databinding` package and take a `BindingComponent`. They do not fit the AndroidX data binding runtime that the rest of the app is moving to, so layouts built on them cannot use the standard binding machinery. These base classes should sit on AndroidX data binding and behave like any other generated binding there, with the same views wired into the same fields as today.

`CheckBoxRowBaseBinding` extends `databinding.ViewBinding` and passes `(0, view, bindingComponent)` to its parent. The constructor takes two check boxes, two linear layouts, two labels and a divider in a fixed order. I want it on `androidx.databinding.ViewDataBinding`, the same as `DetailRowBaseBinding`, `SummaryBaseBinding2`, `ValueRowBaseBinding`, `ButtonListBaseBinding` and `ContentBindingBase`, so all of them change in one pass. I could add an adapter over the old base class, but that keeps two binding stacks alive, so I swap the base class directly. The first parameter becomes `DataBindingComponent`, and the super call becomes `(bindingComponent, view, 0)`. That order matters: if the old argument order were kept, the arguments would no longer line up with the new super constructor.

The field assignments do not change. Swapping two parameters of the same type would still compile silently, so I leave the order exactly as it is. `ViewDataBinding` requires `setVariable`. These layouts declare no variables, so I return false, meaning the variable was not handled. Subclasses that call this constructor probably need their first argument type updated too, and that still needs a look. A test should inflate the row and check that `firstCheckBox`, `firstLayout`, `secondCheckBox`, the labels and `divider` each point to the intended view. It should also check that `setVariable` returns false.